The device list screen keeps its list state in three fields whose names mislead. One reads like a cached user but actually holds the WHERE clause that picks the current group's children. One reads like a selected tab but actually holds the ORDER BY column chosen in the sort popup. The list adapter carries a numeric suffix, and a map marker field has the similar name. Anyone changing navigation, sorting or search reads the wrong meaning. I want these fields named for what they hold, with no change in behaviour, saved preferences or the list's contents.

Today the activity keeps three pieces of list state. The first, a public static `cachedUser`, is a raw selection such as "parent_id=0" or "parent_id=" plus the current parent id. It is set when the screen is built, when the user taps into a group, and when back navigation climbs a level. It is then passed as the selection to the unfiltered `newdevstats` list queries, and it is also the fallback `filterWhere` when the search text is empty. The second, `activeTab`, starts as "pos", is loaded from the "main_list_sort" preference, and is spliced into every ORDER BY as "group_type DESC," + activeTab + ",pos". The third, `deviceAdapter2`, is the `DeviceListAdapter` that all of these queries feed, through its constructor or `changeCursor`. Its cursor is requeried after deletes and data updates and closed in `onDestroy` and on logout.

None of the names describe these roles. `cachedUser` has nothing to do with a user. `activeTab` is not a tab but a column name. `deviceAdapter2` only makes sense next to `deviceAdapter`, which is a `Marker` and not an adapter at all. The comments in the file already have to explain what each field really holds, and that tells me the names are the problem.

I am going to rename them to `listSelection`, `sortColumn` and `deviceListAdapter`. These names describe the role each field plays in the query and the UI. The code does not suggest any other option that is worth the cost. Wrapping them in getters would add indirection, and the sort listeners and tests read and write the fields directly anyway. I am leaving the `Marker` field `deviceAdapter` alone. Renaming it would drag in map code this task is not about. With the suffix gone from the list adapter, the two no longer look like siblings. The "main_list_sort" preference key and the "pos" default stay exactly as they are. A stored sort choice therefore still loads after the upgrade, and no migration is needed.

Because `listSelection` is static and `sortColumn` and `deviceListAdapter` are accessed from outside the class, the rename has to reach every reference at once or the build breaks. `SortItemClickListener` assigns the sort column, saves it, and then requeries through the adapter using the static selection. `SortMenuClickListener` compares the sort column against `menuItems` to place the check mark. The instrumentation tests `ListTest`, `StatesTest`, `WidgetTest` and `CommandsTest` read the adapter's cursor, count and item ids. The comments that name these fields have to change as well. That includes the note in back navigation that the level drops only after the query, when the selection already holds the parent filter, and the note in the sort listener about the ORDER BY column. Any other code outside these places that touches the fields still needs a search to confirm.

There are no behavioural edge cases to design for, because every query string is built from the same values as before. I do need to watch that no rename turns into a semantic slip. An example would be swapping `listSelection` into the search path, which uses the `group_type=0` LIKE clause, or dropping the ",pos" tiebreaker. I also need to keep the null checks on the adapter in the update handler, in `gotoAllMap` and in `onDestroy` unchanged.

For testing, the existing list tests are the right guard, with only their field references updated. They should still see groups before devices in the list order, the group view type at row 1, correct counts after sign-in, and search then tap reaching a device. A sort test should check that picking a column persists "main_list_sort" and reorders the list. That pins down both the sort listener path and the preserved preference key.